The CORBA helper type codes build struct members from magic integers such as `TCKind.from_int(3)` and `from_int(4)`. A reader cannot tell what type each field has on the wire. The type codes should name their kinds directly, behave exactly as before, and be easy to check against the IDL.

In `AuditActivityHelper.type()`, the `actId` member's type code comes from `get_primitive_tc(TCKind.from_int(3))`, while `actName` and `actDesc` use `create_string_tc(0)`. Value 3 is tk_long, as a comment in `UserRoleTODRuleHelper` already notes. But the bare integer hides that fact, and nothing in the expression checks it. The same pattern appears in many sibling helpers, such as `AttribInfoHelper`, `errorMsgHelper`, `ClusterInfoHelper` and `cmbLinkSetHelper`. `errorInfoHelper` also uses `from_int(4)` for `boxNumber`, which is tk_ushort.

I'll replace each `from_int(n)` with the matching named constant, `TCKind.tk_long` or `TCKind.tk_ushort`. I won't add a comment beside each call the way `UserRoleTODRuleHelper` does, because a comment can drift while the constant cannot. The resulting TypeCode should be identical, so marshalling stays unchanged.

The risk is mapping a number to the wrong kind, so every other helper in the package needs the same check. A test should assert that each struct's member types, for example `AuditActivityHelper.type().member_type(0).kind()`, equal the expected TCKind.